The test helpers duplicate the same bitmap-to-PNG code in several places. One copy saves dialog screenshots, and others write single-colour picture files that stand in for gallery or picker images. These copies drift apart and clutter the test classes. One shared, tested way to do both is wanted, so each test stays short.

Harness.shot(Activity, String) waits with idle(100), then draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/screens/<name>.png. HomePromptsTest.shotDialog repeats that whole sequence for ShadowDialog's latest dialog, because the dialog is a separate window that the activity shot misses. The Gallery provider, YuErForumActivityTest and ShiZiFabuTest each build a bitmap, erase it to one colour and compress it to a PNG file, all with their own stream handling.

I'll split shot so that it takes any root View, and keep the Activity overload as a thin delegate so existing callers don't change. I'll add a public png(file, width, height, colour) for the picker pictures. Both paths go through one private writer, and it returns the file, so callers can chain getAbsolutePath. The callers pass their own directories, and png doesn't create them, so only shot keeps its mkdirs. Afterwards the unused Bitmap, Canvas, View and FileOutputStream imports come out of those test classes. The existing screenshot and upload tests should still pass unchanged and produce the same files.